The helper object `app.helper.Utils` is being renamed to `BitmapRecycler`, and the result type from `readFileItem` now exposes its failure as `error`. The camera view model has to build against both changes without changing how it behaves.

The camera view model imports `app.helper.Utils` and calls it by that name. The helper object is now `BitmapRecycler`, so that import no longer resolves. I can either rewrite every `Utils.` call in this file or import `BitmapRecycler as Utils`. The alias keeps the change to one line and leaves the call sites alone. Another camera file handles the rename the same way, so this matches it. The base activity instead renames its call to `BitmapRecycler.showMsg`, because it has only one use.

Inside the file-read flow, the item comes back with `isSuccess`, `raw` and `value`. I probably need to confirm what type it is, but failures are now read through `error` instead of `exceptionOrNull()`. I'll switch to that and keep the `postText` fallback message "读取文件失败". A test should check two things. A failed read posts the exception message, or the fallback when the message is null. A successful path still decodes the bitmap from `raw`.